The exercise cache helper is out of step with the rest of the practice code. It still reaches the data-source DI container and encodes answer lists the old way, while the practice pages and the practice helper have moved to the data-source module's current container access and its answer converter. The helper should reach its DAOs and write student answers, right answers and temporary answers the same way the rest of the practice code does. Otherwise the cached answers the practice pages read back may not match what this helper writes.

Right now `ExerciseCacheHelper` gets `ExerciseInfoDao` and `RecommendAnswerInfoDao` from `DataSourceKodeinHolder.instance.direct`. It turns answer lists into column strings with a free-standing `encode`. This happens when it caches a practice's questions as `LocalExerciseInfo` rows, and again in `saveTempAnswer`. For each base exercise it calls `getRealType(it)` and then `getRightAnswers(it, realType)`. The comment there warns that the right answers depend on the real type, so that order has to hold.

The other practice code now takes services from `DataSourceKodeinHolder.module.direct` and uses an `AnswerInfoConverter` for answer JSON. The new `PractiseHelper` does both, and the paper fragment imports `getRealType` from the exercise package. This helper should follow the same path. Then the strings it writes come from the same converter that presumably reads them back on the page side. I will add one converter instance as a private field of the object, not build one per call. I will also switch to the exercise-side `getRealType()` and `getRightAnswer(realType)` calls. I will keep the realType-first order the comment asks for, and the comment's wording needs updating to the new name.

The converter's `toJson` appears to return a nullable string, but the entity and `updateStudentAnswer` take non-null values. I will assert non-null there. `studentAnswers` is a non-null list and `tempAnswer` is a non-null list, so null should not come back. Whether `toJson` can still return null for an empty list needs a look before relying on that. Any other callers of the old `encode` or of `DataSourceKodeinHolder.instance` in this module probably need the same switch and still need checking.

A test should pin down four things. A list saved through `saveTempAnswer` reads back unchanged through the converter. That holds for an empty list and for answers that contain commas or quotes. Caching a practice writes `realType` and right answers that agree with each other. A practice that already has local answers, where `countByPracticeId` is above zero, is not overwritten.